The test Javadoc comments in CatalogueActivityTest open with internal codes like "J96:" and "J98:". Those codes mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, in plain language, so that readers can understand the tests without an outside reference. Similar tags elsewhere in the project should be cleaned up the same way.

Each test in CatalogueActivityTest has a one-line Javadoc that starts with a code such as "J96:" or "J98:" and then describes the behaviour in a sentence. The codes probably point to some external list of requirements. That list is not part of the code, so a reader gets nothing from the prefix. The sentence after it already explains what is checked: the supplier list shows "Harbour Books" and "Food and drink", search narrows the results to "Harbour Pizza", the my cards tab lists purchased cards, and purchased cards open and archive. I will remove the prefix and capitalise the first word. That leaves each sentence unchanged in meaning, for example "The gift-card catalogue lists…" and "A purchased card's row opens…".

I am not rewording the descriptions or changing the test bodies. Nothing about behaviour changes, so I do not need a new test. I only need the existing ones to still compile and pass. Other test files probably carry the same kind of tag, so I should search the project for the pattern and clean those up in the same pass. That way the style stays consistent and none of the codes are left behind.